When the WeChat pay result comes back and nothing has registered to receive it, the payment result screen crashes. This can happen, for example, if the static callback was never set or has been cleared. The screen should still show the success, cancel or failure message, and it should simply not notify anyone when no caller is listening. Users should not hit a crash after paying.

In onResp, each of the three branches calls weChatCallback.back directly: ERR_OK, ERR_USER_CANCEL, and the catch-all else. Then tvMsg.setText(msg) runs. The field's own comment says onResp uses it without a null check. weChatCallback is a public static that holds only the latest caller, so it can be null when the activity receives a response. That happens if no weChatPay overload ran before, or if something reset the field. In that case back throws, and the message text is never set. I am adding a null guard at each of the three call sites. A single early return would also skip the on-screen message, and I want the message shown no matter what. I'm also updating the field's comment so it no longer claims there is no null check.

The error codes and callback strings stay exactly as they are. The else branch still appends the raw errCode only in the callback text. Whether anything should clear the field after use still needs a look elsewhere. A test should deliver each of the three response codes with weChatCallback set to null and check that tvMsg shows the matching message. It should also check that a non-null callback still receives the same code and text as before.